The dialogs still build their text with the old label actor from app.game.actors and call its old setters for alignment and text scale. The project's label component has since been renamed and its API reworked: the class is now TextLabel, alignment is set with setAlignment, and scale is set with setFontSize. The video reward dialog needs to use the current label type and method names, like the shop, challenge and settings dialogs, so that it keeps compiling against the label API. Text, layout, wrapping, alignment and scale values must stay exactly as they are.

VideoRewardDialog creates four labels, all through the old label actor. The first is a title built from the translated "get_free_coins_watch_reward" string formatted with "Treasure Block Temple", centred and wrapped inside the panel background. The second is a "x100" coin count. The third is a translated "cancel" label placed inside the cancel button and centred using getTextWidth. The fourth is the countdownText field, which shows the "video_start_in" text followed by secondsLeft, left aligned, wrapped, at scale 0.5. Three of the labels get a position and a scale through setLabelScale, often taken from LanguageManager.getScale, and the title and countdownText also get a width and an alignment through setAlign.

The label component is moving to a new name and a reworked API. The shop, challenge and settings dialogs are being converted in the same pass, so this dialog has to follow. Otherwise it would still reference a type and methods that are going away. This is a mechanical migration. I change the import, the field type of countdownText and every constructor call to TextLabel. setAlign becomes setAlignment and setLabelScale becomes setFontSize, and the arguments stay the same: Align constants, getScale keys, and the literal 0.5f. The constructor keeps the same (text, style name) shape, so "dialog_text" and "button" are passed unchanged. setWrap, setWidth, setPosition and getTextWidth keep their names on the new type, so those calls don't change.

I could keep the old names as thin aliases on the new class and leave callers alone. That would leave two vocabularies for the same thing, and the other dialogs are clearly moving to the new names, so changing the call sites directly is more consistent. For coinCount the declared type is plain Actor, so only the constructor changes there.

Order matters in one place. lbCancel is centred with getTextWidth right after its font size is set, so setFontSize has to update the measured text width the same way setLabelScale did. If it doesn't, the cancel text will sit off-centre. I probably need to check that in TextLabel. The same applies to wrapping: the title calls setWrap after the alignment is set, and the countdown calls it after the alignment and scale are set, and the wrapped layout should still respect the width set earlier. Whatever code updates countdownText during the countdown also needs a look. Any old-API call it makes, such as a text setter, has to exist on TextLabel under a name it can reach.

A test, or at least a visual check, should confirm three things. The title is still centred and wraps inside the panel width minus 70. The cancel label is horizontally centred on the button at the given scale. The countdown text still updates each second with left alignment at scale 0.5. A compile check across the dialog package catches any remaining references to the old class.